The Robolectric test harness cannot exercise the patrol flow in which a wrong NFC tag makes the app beep. Under the host media player an unregistered sound is unknown, so the beep path misbehaves and tests cannot get past it. Every app run in tests should start with the app's wrong-tag beep known to the player, as it would be on a device, so patrol tests can hold tags and check the result.

Right now AppRunner's constructor only builds and sets up the launcher activity. It does nothing about media. Robolectric's ShadowMediaPlayer has no information for a data source until one is added with addMediaInfo. When the patrol page plays R.raw.error on a wrong tag, the player therefore has nothing to go on. The new PatrolPagesTest tests, which hold tags through onNewIntent, will hit this. I want the sound registered before the first activity is built, so registration goes at the top of the constructor and not in each test.

The key has to match what the app's MediaPlayer sets up from the raw resource. That is probably a file descriptor with an offset and length. I open the same raw resource with openRawResourceFd and build the DataSource from its descriptor, start offset and length. Descriptors are not stable identities across opens, so I set DataSource.setFileDescriptorTransform to name a descriptor by its offset only. The descriptor the app opens later then maps to the same key. A MediaInfo with duration 500 and preparation delay 0 is enough. The AssetFileDescriptor is closed with try-with-resources, and an IOException becomes an IllegalStateException, since the harness cannot continue without it. The transform is static state, and that is fine because every run wants the same mapping. A test should hold a wrong tag and check that the beep plays without error and that the toast names the next point.